The catch blocks in CustomizeMessage, and the matching one in RechargePayActivity, name their exception variable `e2`, though no `e` is in scope. The odd name is confusing to read. Rename it to the usual `e` so these handlers look like the rest of the code. Behaviour must not change.

In CustomizeMessage, encode builds a JSONObject from `type` and `uid` and catches JSONException as `e2`, logging `e2.getMessage()` under the "JSONException" tag. The decode path turns the byte data into a UTF-8 string and catches UnsupportedEncodingException as `e2` with an empty body. Why it is `e2` is unclear. No outer `e` seems to be in scope in these spots, so the plain name fits and does not shadow anything. I rename each variable and every use of it inside its block to `e`. The log tag, the message and the empty handler stay exactly as they are.

The same pattern is in RechargePayActivity, around `URLEncoder.encode(sign, "UTF-8")`, so I fix it there too for consistency. There I still need to check the enclosing scope, since a lambda or an outer catch that already uses `e` would make the rename fail to compile. A rename like this has no runtime effect. A clean compile is the real check, plus a quick round trip of encode and decode to confirm messages still serialize.